When the RomM server does not answer the token revoke during sign-out, the timeout currently aborts sign-out instead of letting the local sign-out finish, so users can get stuck signed in against an unreachable server. Separately, signing in again resets the stored last-sync time to empty, which loses sync history. Sign-out should always complete locally, and sign-in should keep the existing last-sync time.

In the sign-out path the remote revoke runs inside `withTimeout(signOutTimeoutMs)`. When it expires, `withTimeout` throws `TimeoutCancellationException`, a subtype of `CancellationException`. The `CancellationException` catch rethrows it on purpose, and its own comment says so. The result is that a slow server does not just delay sign-out, it makes sign-out fail, and the local cleanup after the try probably never runs. I want a dedicated `TimeoutCancellationException` catch placed before the `CancellationException` one. It treats the timeout like any other best-effort failure. Real cancellation of the caller must still propagate, so I keep the general rethrow and fix its comment. Catch order matters here because the timeout type would otherwise match the broader catch first.

In sign-in, the record is built with `lastSyncAt = null`, which wipes any earlier sync time on every re-authentication. I want to read it from `serverStore.getRecord()?.lastSyncAt`. When there is no record it falls back to null. Whether a record left by a different server should carry over still needs a look. Tests should check that a timed-out revoke still signs out locally, that caller cancellation still propagates, and that re-signing in keeps the stored `lastSyncAt`.